The retry policy on the platform login request spells its retry count as the expression "5 - 2" rather than a plain number. This reads like a leftover edit and obscures how many retries are intended. The count should be stated directly, with login retry behaviour unchanged.

The platform login method in UserApi builds a GET URL from the token, channel, open id and profile fields. It wraps that URL in a JsonObjectRequest with caching turned off and gives it a DefaultRetryPolicy of a 30 * 1000 ms timeout, "5 - 2" retries and a backoff multiplier of 1. The arithmetic evaluates to 3, so the behaviour is fine. The problem is readability: a reader has to stop and wonder whether 5 or 2 means something, or whether the value was half-changed during an edit.

I'll write the literal 3. The timeout stays as 30 * 1000, since that expression reads clearly as seconds converted to milliseconds, and the backoff multiplier stays at 1. I'm not pulling the value into a shared constant because this one request is the only thing I'm touching. Other request methods in the class probably configure their own retry policies and may deserve a similar look separately. Since the compiled value is identical, nothing new needs testing. Any existing check on the request's retry policy should still see 3 retries with a 30000 ms timeout.